The Javadoc in the render port code is wordy. Comments restate what the signatures already say, and short helpers take several lines where one would do. I want the comments cut down and those helpers made compact, with behaviour unchanged, so the code reads faster and stays easy to maintain.

In RenderOutputs, the Output record carries a three-line Javadoc for its isSolid parameter. The resolve method has a comment listing "model, texture and pass set", and it uses an if-return-null followed by a separate return. The comments repeat what the code already says. I can shorten each to one line and still keep the useful facts: isSolid means single-sided, double-sided passes use the bake with back faces, and the host is not consulted. resolve becomes a single conditional return.

The condition has to stay exactly as it is: not ready, or a null texture, or a null pass, gives null. Otherwise resolve builds Output with isSolid set to the inverse of pass.doubleSided(). This is purely a rewording and restructuring, so behaviour stays as it was. The related files get the same Javadoc trimming. Existing tests for resolve should cover it: they should check the null cases and that isSolid mirrors doubleSided.